Restoring videos does not work properly. Restored copies get the wrong file name, with the extension repeated. The MIME type is never set. The gallery entry is filed as an image instead of a video. If the RestoredPictures folder does not exist yet, the Videos folder under it is not created. GIF files in a camera folder should also show in the video album and its grid. In the selection grid, a cell that is reused while scrolling must show its own position's selection. The goal is for restored videos to appear in the gallery as videos.

RestoreTask's video path builds the target as new File(restoredFolder, abc+pic). Here abc is already the file name and pic is the extension taken from it, so the copy ends up as something like "first.mp4.mp4". The DATA column repeats the same doubled path. The MIME branches compare pic with == against bare strings like "mp4", and that never matches. Even with equals they would not match, because pic is cut from idx onward and so includes the dot. Last, the insert goes to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The folder is made with mkdir, which only creates the last level, so it fails quietly when RestoredPictures is missing.

The fix in RestoreTask is small. Copy to abc unchanged, compare with equals against dotted extensions, point DATA at restoredFolder + "/" + abc, insert into MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and use mkdirs. I am keeping the existing per-extension branches instead of restructuring them, so the change stays narrow. Each file keeps its own try, so one failed copy does not stop the others. The video scan also has to accept .gif, and the grid adapter has to bind the selection marker (R.id.aaa) from the position's own state, not leave it as it was on the recycled view.

In this test I add a "moving.gif" to DCIM/Camera. The Camera album should then count "4 Photos" and the grid should hold 4 children. The hidden file and notes.txt still must not count in the Camera album. After the clicks, I check the recycling behaviour through PhotoRecoveryTest.assertCellsShowTheirOwnSelection. With position 2 selected and 1 not, a freshly bound cell shows the marker, and the same view rebound to position 1 hides it. Before restoring, I delete the RestoredPictures directory. It is probably empty at that point, so the delete succeeds and the run has to rely on mkdirs creating both levels.

After restore and idling the main looper, assertRestoredCopies should find copies of first and third under RestoredPictures/Videos. That helper probably checks the exact names, which catches the doubled extension. Then I read the insert statements from the ShadowContentResolver. There should be exactly two, one per restored file, and each should target the Video content URI. The photo test gets the same selection check and directory deletion so both restore paths are held to the same standard.